The settings screen registers a listener for the in-app "handle_intent" broadcast but never removes it. Destroyed screens stay subscribed and leak. A later broadcast then reaches stale instances and tries to close them. Each screen should stop listening once it is destroyed.

Right now onCreate builds messageReceiver as a local variable, an anonymous BroadcastReceiver whose onReceive calls finish(). It registers it with LocalBroadcastManager for "handle_intent". Nothing keeps a reference, and onDestroy only calls super, so the receiver can never be unregistered. LocalBroadcastManager holds the receiver, and the receiver holds the Activity, so every destroyed Settings2 stays reachable and still receives the broadcast. I'm promoting the receiver to a field so onDestroy can call unregisterReceiver on it before super.onDestroy(). Registration stays in onCreate, so the matching teardown belongs in onDestroy rather than onPause or onStop. That also keeps the screen closable while it is in the background, which is probably intended.

The test should build one activity and take it through pause, stop and destroy. It then starts a fresh one and sends "handle_intent". The live activity must finish. The destroyed one must not report isFinishing, which proves its receiver is no longer subscribed.